Activations in the local cache store are rebuilt with the wrong fields when their options change. The id and end time are lost and the old activationId/manual/summary fields are passed instead. The options type is outdated. Updating an active activation should keep its identity, end time and comment intact.

Right now, updateOptions checks that the delegate Activation is active and that canUpdate() holds. It then builds a new Activation from program, references, startedAtMillis, activationId, manual and summary, followed by the options and true. The Activation constructor probably now begins with an id and carries endedAtMillis and comment rather than activationId, manual and summary. The options parameter also looks to have become StatusFlags in place of ActivationOptions. So this call no longer lines up with that shape, and it would carry over the wrong data. I'll pass activation.id first, then program, references, startedAtMillis, endedAtMillis, comment, options and true. When canUpdate() is false, the activation stays as it is.

The other method here, the one taking references, startMillis, manual and options, needs its options parameter retyped to StatusFlags too. Its callers and any place that constructs Activation still need a look. A test should update options on an active activation and check that id, endedAtMillis and comment survive unchanged. It should also check that a non-updatable activation comes back untouched.